On the older order-confirmation screen, a dish added to the cart with a count above one does not arrive on the bill with that count. For example, choosing popcorn ×2 and confirming does not leave exactly two more popcorn on the bill. Staff then see quantities that do not match what they chose, and the bill and kitchen orders are wrong. Confirming an order from this screen should add exactly the chosen count of each dish to the bill. This applies to plain dishes and to set meals.

When QrddActivity confirms, QrddPresenter builds a "~"- and "|"-separated order string from the cart. For a plain dish, each segment carries the dish code, bean.getShul(), the taste (kouw) and empty fields. For a set meal, it writes the main dish with bean.getShul() and the tc marker, then one segment per TaocItemBean using that sub-dish's own 数量. The count gets multiplied somewhere. My reading is that the loop around this code probably already emits one segment per unit, or that the receiving side adds up repeated segments. If so, putting getShul() in each segment counts the quantity twice. I still need to check the loop before settling on this.

The smallest fix is to write 1 as the quantity in each dish segment, for both the plain branch and the set meal's main dish. I leave the sub-dish quantities alone because they describe the set's contents, not the cart count. The alternative is to keep getShul() and emit one segment per cart line. That would change how the loop groups items, and taste and timestamp handling depend on that grouping, so I avoid it.

The test should drive the real screen rather than the presenter. I clear DiandListActivity.gwcList and add a QrddBean for dish X001 with shul 2. I sum the 数量 of existing billItems rows for bill B20001 and code X001, then open QrddActivity through jumpToCurrentPage for B20001 and table A02, and click qrxd. The test then checks for the "下单成功" toast and that the sum rose by exactly 2. The test adds to the existing count rather than starting from zero, so rows already in the fixture do not matter. A set-meal case with shul 2 is worth adding later.